The backup and restore feature carries the preference that holds the host the app loads its licence settings from, `api_base_host`. Backing up writes it into the file, and restoring a file puts it back over whatever the device has now. That host should be treated like the licence preferences: never saved to a backup and never taken from one, even when a file contains it. Otherwise moving a backup between devices, or restoring an old one, can quietly repoint the app. While here, the playlist part's row selection should stop carrying hard-coded values in its filter text.

Today `LICENCE_KEYS` lists `isActive`, `app_sorting`, `endPart` and `panelNDS`. Going by its comment, the settings code keeps these out of the file on backup and ignores them on restore. `api_base_host` is not in that set, so it travels like any other string preference. It belongs with the licence keys, because those values are loaded from that host. The smallest fix is to add it to the set and update the comment. That way both directions pick it up through the same check, and I don't need a second exclusion path. I should still confirm that `settingsToJson` and the restore side both consult this set rather than a copy of it.

Separately, `tablesOf` returns, for each part, a store and pairs of table name and row filter. For `playlist` the filters are literal: `category_type='playlist'` and `stream_type='playlist'`. The same filter is used for the `db.query` on backup and the `db.delete` on restore. I want the filters to use a `?` placeholder instead, bound to the part's name, which for this part is exactly the value being matched. A small `filterArgs` helper returns null when the filter is null and otherwise a one-element array holding the part. Both the query and the delete call it, so they keep using the same selection. I'm binding the part name rather than adding a third slot per table to the spec arrays. That keeps the array shape and the `i += 2` stride unchanged. The rule gets written in the method comment: a filter's `?` is the part's name.

The edge cases are the parts whose filters are null: players, parental, recent and presumably profiles. They must get null args. Passing an array with no placeholder would make the delete or query fail, and the null check in the helper covers that. A filter with more than one `?` would break this scheme, so the comment has to be clear.

The backup test should set `api_base_host` before backing up and assert the saved JSON lacks it. Then it should inject the key into the file's `settings` with a different value, change the live preference, restore, and assert the live value is untouched, just as it does for `app_sorting`. The existing playlist round trip should keep passing with the bound filters.